DelegatingHandler and its tests still depend on the in-house json.Element/ElementMap types and a custom BoundaryAdapter. These should go in favour of kotlinx.serialization JSON types and the support library's boundary casting, so the handler works with standard JSON values. The existing behaviour must be kept.

Today, kind 3 of DelegatingHandler backs a LinkedHashMap<String, Element>. createCollection wraps that map in an ElementMap, and putElement takes and returns Element. The boundary objects from createWebView and getStatics go through BoundaryAdapter.wrap. I am moving the map to JsonElement values, having createCollection return a JsonObject built over the same map, and switching to BoundaryInterfaceReflectionUtil.castToSuppLibClass for the boundary objects. That call looks nullable, so I add !! to keep the non-null return types.

The test in DelegatingHandlerTest still builds three elements with Element(), and that type will be gone. JsonPrimitive(it) fits well as the replacement. Each value is a distinct JsonElement, and the test checks identity with assertSame, so only references matter, not equality. The test should still pin down the putElement contract: a null return for a new key, and the earlier element handed back when the key is replaced. The handler's comment also says a replaced key keeps its original position, and that is probably worth checking. Other callers of Element probably need a look as well.